On the home screen after a returning saver logs in, the name header (the "Juan" greeting) can end up under the balance panel and not above it. The login–home–logout test checks the text but not where it sits. The header should stand above the balances, and the test should catch any regression in that layout.

Today the test logs in a stored saver and waits until lblSaldoRetiro has text. It then asserts the strings in lblNameProfile, lblSaldoActual and lblSaldoRetiro, and logs out through rlLogoutHome. Nothing checks geometry, so a layout that stacks the name header beneath the balance card, or overlaps the two, still passes. The layout itself probably needs a look, likely a missing or wrong constraint or ordering rule in the home fragment. The test should pin down the visible arrangement.

I'll add two small helpers. One reads a view's top from getLocationInWindow, the other adds getHeight to that top for the bottom. Window coordinates work even when the two views have different parents, which getTop would not. The assertion is bottom(name) <= top(saldoActual), so the two may touch but not overlap. It runs after the balances have loaded, when layout is settled. Related screens are getting similar geometry checks alongside this one.